The refresh-state field in the collection video list fragment, and in the matching profit and coupon-center screens, is set and compared using bare 0 and 1. The named IDLE/DROPDOWN/PULLUP states already exist, so those literals hide meaning and can drift from the constants. The screens should use the named states consistently, with no change in behaviour.

In TelderoCollectionVideoListFragment, isRefreshItem starts at 1, and the load-more check in the scroll listener compares it to 0. The javadoc says the field holds IDLE, DROPDOWN or PULLUP, and the constants are declared right below it. So the numbers only line up with those states by convention, and the comments have to explain "0 is IDLE". TelderoProfitActivity and TelderoCouponCenterActivity have the same pattern. In the profit screen it appears in onResume, onRefresh, the success and failure callbacks, and the clear-on-reload branch.

I'll replace each literal with its constant: IDLE for 0 and DROPDOWN for 1. Behaviour doesn't change as long as those constants keep the values 0 and 1, which the profit activity declares. I still need to check the fragment's own values. I also need to look for any remaining raw literals, such as the touch-blocking check in the profit screen. Any test should pin down that the first load still clears the list, and that load-more fires only when the field is IDLE.